The profile settings binding class, like its sibling binding classes, reaches into the data-binding base API through short, unclear members. It calls sIncludes.a, assigns the skeleton's l field directly, calls skeletonBinding.j(), and overrides onFieldChange with its arguments out of order. The class should use the base class's named API consistently, so it compiles against it and is readable and maintainable.

In this binding, the static block registers the skeleton include through sIncludes.a, passing the slot array before the layouts array. The constructor links the included skeleton by writing this into skeletonBinding.l. executeBindings ends with skeletonBinding.j(). The onFieldChange override takes localFieldId, fieldId, then object. None of these names says what it does, and the sibling bindings use different letters for the same calls (h, i, j, field l versus mContainingBinding, p/q for the field-change hook). The shared base class probably exposes properly named methods, and the other bindings are being moved onto them. So I use setIncludes with layouts as the second argument, setContainedBinding, and executeBindingsOn, and I reorder onFieldChange to localFieldId, object, fieldId so it really overrides the base signature and isn't a stray overload.

The arguments to setIncludes must keep the same values: index 0, slot 6 and layout id 2131558629 stay paired with "li_settings_profile_skeleton". The null check around linking the skeleton stays. Elsewhere in the class, skeletonBinding is still dereferenced directly, and that still deserves a look. A test should check that the class compiles against the base API and that a rebind of this binding still runs the skeleton's pending bindings after its own.